The composable helpers in the `UiHelpers` companion take their composer as `androidx.compose.runtime.d_2`, an unclear name, while the code also uses `androidx.compose.runtime.Composer` elsewhere. For example, `invokePlaceholder` casts its content to a function of `Composer`. Readers cannot tell whether these are the same type, and callers that hold a `Composer` have to reason about the mismatch. Every helper here, and the item, card and snackbar content classes that call them, should take and pass the standard Compose `Composer`. Behaviour must stay exactly the same.

Each composable helper in this companion object, from the padding wrapper near the top through `ErrorMessageContent`, `NotificationBell`, `TimeDisplay`, the lobby rows and headers, the placeholders, and `ColumnDivider`, `HeaderCell` and `HeaderDivider`, receives a composer typed as `androidx.compose.runtime.d_2`. Each body calls only ordinary composer operations on it: `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`. The changed-bit checks, such as masking with 3 and comparing to 2, or masking with 0x13 and comparing to 18, depend only on the `changed` integers and the booleans those calls return.

The clearest sign of the problem is `invokePlaceholder`. It receives a `d_2`, casts its `@Composable` content to `(Composer, Int) -> Unit`, and passes that `d_2` straight in. So the file already treats the two names as interchangeable in at least one spot, but the signatures never say so. Anyone reading or calling these helpers has to reach for an unclear identifier instead of the Compose runtime type. I want every composer parameter in this file to be declared as `androidx.compose.runtime.Composer`, so that signatures, the cast and the calls agree.

I will only change the type of each composer parameter and leave its position alone. Some helpers take the composer before `changed`, and others, like `LobbyHeader`, `LoadingGames` and the placeholder functions, take `changed` first. The compiled item lambdas and content classes call these by position, so reordering anything would break them. I could instead introduce a local alias or leave `d_2` and add a comment, but that keeps the opaque name in every signature and does not fix the mismatch at the cast. I am also deliberately leaving other odd names, such as the content parameter type `androidx.compose.runtime.internal.a_2`, out of this pass. Changing the composer type does not need them, and widening the scope makes it harder to confirm that nothing else moved.

The callers have to change together, because they pass their composer into these helpers. The other `UiHelpers` object with `RoundedLabel`, `LobbyGameCard` and `PermissionResumeEffect` declares the same parameter and imports it. The function-type implementers also use it in their supertype and `invoke`: `CarCardContent`, `GameSectionItem`, `LobbyGameItemContent`, `SingleItemContent`, `CylaRaItemsIndexed4`, `LobbyPullRefreshContent` and `SnackbarContent`. For those, the supertype's generic argument must change along with the `invoke` parameter. Otherwise the override no longer matches and the function-interface conformance breaks. Their `d_2` imports become `Composer` imports, while `CarCardContent` writes out the fully qualified name instead of importing it. Further files probably reference the old name too, so I will search the project for every remaining use before finishing.

The edge case to watch is whether `d_2` really is the same type as `Composer`. The cast in `invokePlaceholder` suggests the two are used interchangeably, but I should still check that nothing needs a method that exists only under the old name. The `skipping` property and the group calls are the ones used throughout, and they should resolve on `Composer`. `LobbyPullRefreshContent` mentions calling `composer.K()` in a comment. I need to look at whether its body calls a method by an unclear short name that `Composer` lacks. If it does, I must adapt that call rather than leave it broken.

For verification, the project should compile with no remaining reference to `androidx.compose.runtime.d_2`. A test should render a couple of the affected helpers, say `LobbyHeader`, `ErrorMessageContent` and one placeholder through `SingleItemContent`. It should confirm that they still draw and still skip recomposition under the same changed flags. That pins the skip logic, which depends on the `changed` arithmetic, to its current behaviour now that the composer is typed as `Composer`.